The notification list adapter is harder to read than it should be. It casts values to types they already have, and it formats each notification's timestamp with a bare number, 21, that tells the reader nothing. Make the code self-explanatory so future edits to the date format are not guesswork. The displayed timestamps and list behaviour must stay exactly the same.

Because the adapter extends PagingDataAdapter<NotificationItem, …>, getItem already returns a NotificationItem, which may be null. The explicit cast in bind therefore does nothing. It also does not affect the null check: the else branch still blanks the fields and detaches the listeners when the item is null. The same goes for the properties array. Reflection.mutableProperty1 returns a mutable property reference, which is already a KProperty, so the cast there is noise as well. Dropping both casts changes no types or behaviour.

The real readability problem is formatTimestamp, which passes the literal 21 to DateUtils.formatDateTime. That value is the bitwise OR of FORMAT_SHOW_DATE (16), FORMAT_SHOW_YEAR (4) and FORMAT_SHOW_TIME (1). Spelling it out with the named flags produces an identical integer, so the rendered string stays the same, and anyone changing the format later can see what each bit means. I prefer this to adding a comment next to the number, because a comment can fall out of step with the code and the named flags cannot.

A test should format one fixed epoch-millisecond time with a fixed locale and check that it shows date, year and time. It should also confirm that a null item still leaves a cleared holder. Other files are probably getting similar cleanup, and their callers still need a look.